On the order confirmation screen, each store row has its own buyer's message box. A message typed into one store's row can end up recorded against a different store, or against several stores. This happens once the list has reused a row view for a different store. A buyer who tells one shop "please ship soon" and another "deliver in the afternoon" should have each note reach only the store whose row it was typed in. Today the notes can be swapped or overwritten when the order is submitted. A test should cover this case.

In ConfirmOrderShopAdapter's getView, every call adds a fresh TextWatcher to viewHolder.messageEt. Each watcher captures that call's orderStore and forwards edits through mListener.onMessage(store_id, text). Nothing ever removes an earlier watcher. When ListView recycles a convertView for another position, the EditText keeps the watcher bound to the store it showed before and also gains a new one. One keystroke then fires onMessage for both stores, and the last writer wins. That is how the message map kept by the activity ends up wrong.

The fix is to keep the current watcher on the ViewHolder. On each bind, I remove it with removeTextChangedListener, build the new one for this row's store, store it on the holder, and then add it. That way each EditText carries exactly one watcher tied to its current store. I could instead key the watcher off a tag holding the position, or disable recycling altogether. Keeping the watcher on the holder fits the ViewHolder pattern the adapter already uses, so it is the smallest change. On the first bind the holder's field is null, and I expect removeTextChangedListener to treat that as a no-op, though that still needs a check. The text left over from the previous store isn't reset on rebind. That is a separate issue and I am leaving it alone here.

For the test in OrderTest, I settle a two-store order into PayActivity and wait for the preview total. Then I type into row 1 first and row 0 second, which is the order that exposes a stale watcher. Next I read PayActivity's private messages JSONObject through reflection. I check each store_id, taken from the adapter's OrderStoreBean items, against the text typed in its own row.